SearchDocsFragment no longer builds. It relies on the old document-search response type, the old fragment-based copy helper, a free-standing save helper, and a non-null view from the base fragment's onCreateView. The surrounding code has been reworked: the search response now shares the general documents response type, copying and saving are extension functions, and the base onCreateView hands back a nullable view. The document search screen has to compile against these again. Search, paging, copy, download, edit, delete and open-in-browser must all keep working as they do now.

The fragment calls DocsApi.search with a VKApiCallback typed on VKApiSearchDocsResponse. The "copy" menu item calls copyDocumentFromFragment(this, doc), and "download" calls saveDocument(activity, doc). In onCreateView it treats the result of super.onCreateView as non-null and then calls findViewById on it. Each of these now disagrees with the shared code. The search endpoint probably returns the same shape as a plain docs get, so the callback should be typed on VKApiGetDocsResponse. The copy and save helpers are now extensions in app.kontakt.extensions. RefreshListFragment's onCreateView now returns a nullable View. The sibling fragments in this migration (DetailedFragment, FriendsSuggestionsFragment, BlacklistFragment2, UserAppsFragment and others) all handle that last point the same way.

For the view I'm following those siblings and asserting non-null with !!. The layout is always inflated by the base class, so null would be a real bug, and failing fast is better than quietly skipping the toolbar and search container setup. I could wrap everything in a safe call instead, but this override has to return a non-null View, and that would only hide the failure. Copying becomes the fragment receiver call copyDocument(doc). Download stays inside activity?.let, so nothing happens when the fragment is detached, and inside it becomes it.saveDocument(doc). The import for the copy helper also moves from extensions to app.kontakt.extensions.

The success body reads the response the same way as before: it resets isEndReached and hands the data to DocListAdapter. I still need to check that VKApiGetDocsResponse exposes the same fields the callback reads, such as the items and the count. A test should confirm that a search with a non-zero offset still appends results and stops paging at the end, and that copy and download still fire from the more menu.